The graph observer for the LorroLin screen, and other callbacks in the app, still run their null-parameter checks, equality checks and background coroutine launches through our own in-house helper classes. Those helpers only repeat what the standard Kotlin runtime and kotlinx.coroutines already provide, and the project has several copies of them under different packages. I want this observer, and the sibling observers and callbacks, to call the standard library directly. Behavior must stay exactly the same: the same null handling, the same conditions for starting a reload, and the same IO dispatcher for the reload work.

In kind 0, `CreateGraphObserver` receives the day-cache list. It checks that the owning `LorroLinFragment` is not null with `ArgChecks.checkNotNullParameter` and ignores a null list. It then reads the shared start and end dates. Only when both are set does it start `ObserveLorroLinContinuation` through `CoroutineLauncher.launch(CoroutineDispatchers.main, Dispatchers.io, ..., 2)`. In kind 1 it accepts only a boolean that is TRUE, compared through `ArgChecks.areEqual`. It then checks the non-null `requireContext()` result before drawing. All of these helpers are project-local, and other files import the same names from different packages (`checks.ArgChecks`, `app.util.ArgChecks`, `ArgChecks.Intrinsics`, several `CoroutineLauncher`s). That duplication is what I want to remove.

The plan is to map each helper to its standard counterpart. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The launch becomes `BuildersKt.launch` with a scope, `Dispatchers.io` as the context, an explicit `CoroutineStart.DEFAULT`, and the same continuation. The trailing `2` in the old call looks like a default-argument mask. Probably that means the start mode was left at its default, so writing DEFAULT explicitly should keep it. The scope argument needs more care. The old receiver was `CoroutineDispatchers.main`. I should confirm what that object acted as before I settle on `GlobalScope.INSTANCE`. The fragment's observer in another screen already imports `GlobalScope`, which points that way. One alternative is to keep a thin local wrapper and only redirect its body. I prefer the direct calls, because the wrapper adds nothing and is the part duplicated across packages.

Edge cases to preserve: `checkNotNullParameter` must still throw when the owner is null. A null list must still do nothing. If only one of the shared dates is set, nothing is launched, and the dates captured at that moment are the ones passed to the continuation. For the boolean, `areEqual` is null-safe, and the explicit `bool != null` guard stays. So false and null still do nothing. The message strings passed to the checks ("this$0", "requireContext()") stay the same.

The same rewrite has to happen in `DisplayMonthObserver` for its totals reload and its null checks, and in `AuthResultCallback` for its `areEqual` checks on "211001", "success" and "cancel". It is also needed in `CallbackDispatcher`, which additionally moves from `Pair2` and `StringMatcher` to `kotlin.Pair` and `StringsKt`. Other callers probably exist too. Once nothing imports the in-house helpers any more, I need to check whether they can be deleted.

A test should pin down the following. A list event with both shared dates set starts exactly one reload on the IO dispatcher, using those dates. A list event with either date missing, or a null list, starts nothing. A TRUE event draws the graph, while FALSE and null do not. A null owner still fails the parameter check.